The asset download job that fetches a pin's media, sender picture and preloaded images calls its logger and the Glide image loader through one-character method names whose meaning is unclear. A reader cannot tell which log level a message goes to, or what the Glide chain actually requests. Debugging a failed pin download is harder than it should be. The calls should use the real, readable logging and Glide methods. Each message should sit at a level that fits it, and the job's handling of deleted, blocked, broken and failed pins must stay the same.

Right now the job logs through calls like logger.ˊ, logger.ˋ and logger.ˏ, and preloads images with Glide.ˎ(context).load(url).ˎ(imageSize, imageSize).get(). I can't tell from the names what any of these do. The same symbol ˊ is used for "Pin was deleted. Dropping assets loading job", for "Downloading fileName: ..." and for "pin assets download failed" paired with the exception. Those messages clearly don't deserve the same severity. So I can't replace each symbol with a fixed name. I have to choose the level from what each message means.

For each one I pick the level by meaning. The deleted-pin notice and the two "Downloading ..." traces are routine, so they go to debug. The blocked-sender notice is a normal but noteworthy decision, so it goes to info. Everything that comes from a failure goes to error. That covers the BrokenPinException, the generic Exception catch, the unrecognized media type, the unsuccessful HTTP response, the IOException and GeneralSecurityException paths during download, the close failure in the finally block, and the preload failure. In the Glide chain, the entry point becomes Glide.with(context). The sized call becomes downloadOnly(imageSize, imageSize), because the job only wants the image pulled into the cache before get() blocks. It doesn't want it decoded into a view.

I'm only swapping method names. None of the control flow changes. A deleted pin still returns early, and a blocked sender still returns before the pin is marked LOADING. A BrokenPinException still calls markPinRead. Any other exception still calls updatePinInboxState(pin, false) and cleanupAfterFailure. The 403 branch still marks the pin broken, and other error codes still skip only that medium. On IOException and GeneralSecurityException the partial file is still deleted before the rethrow. preloadImage still wraps its failure in a RuntimeException so processPin marks the pin FAILED. One thing to watch: logger.error(e) with just a throwable must resolve to an overload that actually logs the exception. I should check that the logger type offers one, so nothing falls through to a plain toString by accident.

The same cleanup goes on in other places. Pin's media checks move to log.warn. CheckFriendJob and AccountUpdateProfileImageJob switch to Glide.with(...).load(...).downloadOnly(...), CupboardFactory.cupboard() with withDatabase, query, withSelection, get and put, and eventBus.post. Utils also moves to logger.error. Those files carry other edits too: Pin gains an address field and fixes where buildMediaHolder puts the suggest token, the account job reads session.getUserToken(), CheckFriendJob uses the thumbnail size, and Utils parses coordinates with FormatUtils.parseCoordinates. The rest of the project probably still has calls like these, and they need a look so the logger and Glide usage is consistent everywhere.

I also need to confirm that the logger class really has debug, info and error methods with the signatures I'm using. That includes a message-plus-throwable form for "pin assets download failed". I should confirm the Glide version in use offers downloadOnly(int, int) returning something with a blocking get(), as the other jobs now assume.

A test should pin down the outcomes, not the log text. A deleted pin is dropped without loading. A blocked sender's pin keeps its inbox state. A BrokenPinException marks the pin read. A generic failure marks it failed and runs cleanup. A 403 response marks the pin broken, while another error status skips only that medium. A failed preload leads to FAILED. With a mock logger, I can also check that the failure paths log at error and the deleted-pin path at debug. That guards the level choices I'm making by meaning.